The action chips under the home grid (Apps, Settings, Wallpaper, Widgets, Backup) sit in one line that does not scroll. On narrow screens or with large font sizes, the last ones, Backup in particular, are pushed off the edge and cannot be reached. The row should stay on one line but be swipeable sideways, with even spacing between the chips, so every action stays usable. The home screen content should also be drawn directly, not only through its recorded copy, so the page shows up reliably. The new activity-level tests need both fixes.

In `LauncherLayout` the home page's column uses `drawWithContent` to record its content into the `homeScreen` graphics layer, and then shows it only by calling `drawLayer(homeScreen)`. What appears on screen therefore depends entirely on that layer. The layer is still needed as a recorded copy, probably for the `ImageBitmap`-based effects elsewhere. But in an environment where the layer is not replayed faithfully, such as a Robolectric run, the page can come out blank. I want to call `drawContent()` first so the column is painted normally, and keep `homeScreen.record { ... }` so the copy is still captured. With that, `drawLayer` and its import are no longer used.

The second problem is the action list. The five `LauncherAction` calls are placed straight inside the `LauncherActionsList` slot, and whatever layout that composable provides does not scroll. When the labels are wider than the screen, the trailing actions get clipped. The new `MainActivityTest` drives these actions and imports `performScrollTo`, so the actions must sit inside a scroll container for that to work.

I could make `LauncherActionsList` wrap its children onto several lines, but that changes the height of the home column and the look of every caller. I would rather wrap the actions in a `Row` inside the slot, with `horizontalScroll(rememberScrollState())` and `Arrangement.spacedBy(8.dp)`, and leave `LauncherActionsList` alone. I still need to check whether it already adds its own spacing, so the gaps do not double. The horizontal scroll is nested inside the page's `verticalScroll` and inside the pager, which scrolls on the same axis. A sideways swipe on the chips will scroll the row before the pager takes over at the row's edge. That is acceptable, but I should try it on a device. Each call keeps its own callback: Apps still animates the pager to `LauncherPage.APPS`, and Backup still sets `showBackup`.

The tests should check that the home tiles are displayed after launch. They should also scroll to Backup and click it, then assert that the backup section appears, and do the same for Settings, Wallpaper, and Widgets.